The project details bottom sheet crashes when a project has no small cover URL or is missing view, appreciation or comment counts. Opening the sheet for such a project should not crash. The cover should simply not load, and the missing stat fields should be left blank, so that incomplete API data doesn't take the app down.

Right now `Uri.parse(project?.covers?.smallCoverUrl)` gets called even when the safe-call chain yields null. Uri.parse is probably not meant to take null, and passing it one most likely throws. The stats have the same problem. `decimalFormat.format(project?.stats?.views?.toLong())` hands a possibly null Long to DecimalFormat.format(Object), which throws IllegalArgumentException for null because null isn't a Number. Either of these kills the sheet whenever `project`, `covers`, `stats` or one of the stat values is absent.

My fix is to move each nullable value through `?.let` so that parsing and formatting only happen on non-null input. Glide then gets a null model, which it handles by loading nothing, or its fallback, into `headerImage`. The three text views get null text, which shows as empty. I prefer this to defaulting to "0" because zero would suggest counts the API never sent. I'm leaving the grouping pattern as it is. A test should open the sheet with a null cover URL and with null stats and check that there is no crash, that the stat texts are empty, and that present counts still come out as "1,234,567".